The vendor consent check treats nearly any stored consent string as "granted". A string such as "000" (every vendor refused) currently passes, so ads may be treated as consented when no vendor was approved. Consent should count as granted only if at least one vendor actually consented. Separately, the background consent reset leaves its executor running afterward, and it should be cleaned up.

Today the check reads IABTCF_VendorConsents through PrefManager. It treats the value as no consent only when it is empty or exactly "0". That string holds one character per vendor, so a multi-vendor value made only of zeros, like "0000", is wrongly read as granted. Parsing out a specific vendor's position would be more precise, but the code has no vendor index to hand. So the rule I am adopting is that consent means the string is non-empty and contains a "1". The result still goes into consentCached as before. A test should pin down these cases: empty gives false, "0" and "000" give false, "010" gives true, and "1" gives true.

In resetConsentInBackground, a new single-thread executor is created on every call and never shut down. That probably leaves an idle thread behind each time. Calling shutdown() right after submitting the task still lets resetConsent run to completion and releases the thread afterward.